When an APK download fails partway, the app only logs the error. The partial file stays on disk, the version-check dialog stays open with its progress bar stuck, and the user gets no sign that anything went wrong. A failed download should clean up, close the dialog and tell the user it failed. The exception is when the user cancelled the download themselves. Also, when the server reports no content length, the progress bar should not be driven by a meaningless percentage.

Right now the download callback in DownloadApkUtils computes progress as sum divided by total, times 100, and sets it on progressBar every chunk. When total is unknown (zero or negative), that value is garbage, so I'll only update the bar when total is greater than zero. The catch block only calls MLog.d. That leaves a truncated apkFile behind, which could later be mistaken for a complete package. It also leaves checkVersionDialog showing.

In the catch I'll delete apkFile if it exists. Then I'll tell the user about the failure, but only when the call was not cancelled. A user-initiated cancel also lands in this catch, and that path has presumably already dismissed the dialog, so a "download failed" toast there would be wrong. I still need to confirm the cancel path does dismiss it. The callback runs off the main thread, so the dismissal and the Toast have to go through handler.post, not be called directly. I'll null-check checkVersionDialog, and I need Toast imported. A test should cover three cases: an interrupted download removes the file and shows the toast, a cancelled download shows no toast, and an unknown-length response leaves the progress bar untouched.